In a chat room, a member join/leave notice that is rendered before the author's profile has loaded shows the unknown-user title. It keeps showing that placeholder even after the profile arrives, because the text is cached on first build. The notice should show the real user name once the profile is available.

Right now getActionText builds the phrase on first call and stores it in actionText. The name comes from getAuthorProfile, falling back to UserProfileManager's unknown-user title. After that the null check skips rebuilding. So if the first binding happens while the profile is still null, the placeholder gets cached for good. Later calls, such as a rebind after the profile loads, return the stale string. The fix is to skip caching when the profile is missing: I compute and return the text, but leave actionText null so the next call tries again. I also read getAuthorProfile once into a local, so the null check and getNameText use the same value.

I considered clearing actionText when the profile arrives instead. That needs a hook into the profile-load path that this class may not have, so not caching the placeholder is simpler. The rebuild is cheap, since it is just one localized phrase, the unknown-user title and a concatenation. The type 1000 versus leave choice stays the same. Whether the binding actually gets notified to re-read the text after the profile loads still needs checking elsewhere.

A test should show that a call with a null profile returns the unknown-user text, and that a later call with a profile present returns the real name. Once cached, the text should stay stable.